The exporter keeps a per-verse field holding the notes waiting to be written, and it is called endNotes. That name is misleading. The field does not hold notes placed at the end of a chapter or book. It holds the notes for the current verse, which are written as inline note links and then cleared. Anyone reading the renderer or the note-writing helper can easily think otherwise. The field should have a name that says what it holds, so the per-verse flow is easier to follow. Behaviour must not change.

Right now the field endNotes is set in the line-rendering loop from annotations.getEndNotes(currentVerse), next to bookmarkList. appendNotes reads it later. If it is non-null, appendNotes registers each note with the LinkIndex and writes an image link to "N-" plus the index, wrapped in the "note" class, then sets the field to null. So it is a buffer of pending notes for one verse that is used once. "endNotes" suggests end-of-document notes, and that misleads anyone working on the helpers that read these instance fields.

I am going to rename the field to noteList, which matches the bookmarkList it sits beside. The rename has to reach every use: the declaration, the assignment in the verse branch, the null check, the loop and the clearing in appendNotes, and the comment above the renderer that lists the instance fields a nested sidebar call resets. I am keeping annotations.getEndNotes as it is. It belongs to the annotations type and may be used elsewhere, and renaming it would go beyond one field. The Javadoc "Pending notes, written and cleared by appendNotes" already fits the new name.

This is a pure rename of a private field, so no callers outside the class can break. The thing to watch is a leftover reference, and the compiler would catch that. No new tests are needed. The existing export tests should still produce the same note markup and link numbering, and should still show that notes are cleared after being written once.